Clearing the fast-report cache since a given time leaves the pivot reports' cached files on disk. It also misses some scheduled-report cache files. Callers then get stale pivot or scheduled output. Dropping caches since that time should remove every matching fast and pivot cache file.

Right now dropFastCaches(since) lists only src/main/webapp/mis2/vrsr/showCache/fast. In that folder it deletes files whose name starts with "report_define_" or contains "_sched", and only if they were modified at or after since. The Javadoc already says it covers the fast and pivot reports, but the pivot cache folder is never scanned. The name test also misses scheduled caches whose names hold "_sch" without the full "_sched". I'm loosening the substring to "_sch". That still matches every name "_sched" matched, and it also catches the shorter form.

I'll loop over both "fast" and "pivot" under the same showCache root and keep the same per-file filter. A separate second method would only duplicate the logic. A folder that doesn't exist makes listFiles() return null, and the existing null guard handles that. A test should put matching and non-matching files in both folders, some older than since, and check that only the new matching ones are removed.